The app container no longer matches the rest of the project. It still builds its app-wide background context through a launcher and signal helper on a separate shared dispatcher, and it refers to cache, sync and read-aloud types by names that other code has moved away from. So the container is out of step with its callers and probably does not build. I want the container to offer one plain app-wide coroutine scope where a single failed job does not cancel the others. Its getters should return the repository, controller and cache types the rest of the app uses. The repositories also need a way to get the shared stream cache from the container.

Today the constructor creates a `Scope` through `Launcher.createScope()` and builds a public `stateStore` signal on `CoroutineContexts.combine(scope, DispatcherHolder.DISPATCHER)`. It also looks up `Dispatchers.getIO()` into `ioDispatcher`, but the signal ignores it and runs on the holder's dispatcher. The playback cache is typed as `CacheStore`. The lazy getters cast to `TabPagerController` and `SyncRepository`. Other code now uses `FeedRepository` from `app.sync3`, `PlaybackCacheManager` in place of `CacheStore`, and plain Room and kotlinx APIs. The container is the odd one out.

For the background context I want a plain `CoroutineScope` built from a `SupervisorJob` plus the IO dispatcher, exposed as `appScope`. Calling the Kotlin top-level functions from Java means going through `SupervisorKt.SupervisorJob(null)` and `CoroutineScopeKt.CoroutineScope(...)`. The null argument means the job has no parent. I could keep a wrapper that mimics the old launcher, but that would hide standard behaviour behind another layer. A supervisor job says the important thing directly: one failed child does not cancel its siblings. Using `ioDispatcher` here also gives that local a clear purpose instead of a second dispatcher source. I am leaving the scope uncancelled on purpose, because it lives as long as the application.

The type changes are mostly mechanical. Both local playback-cache variables become `PlaybackCacheManager`, to match the preview snapshot writer, which reads the same `PlaybackCache.manager`. `getWidgetTabsController` returns `ReadAloudController`. `getReadingProgressManager` and `getSubscriptionRepository` return `FeedRepository`, and the second still delegates to the first, so both names keep handing out the same instance. The snapshot directory setup under the cache dir stays as it is.

The repositories that `ServiceProvider` builds need the shared stream cache and its HTTP client. So I am adding a getter that casts `networkClient`'s lazy value to `StreamCache`. That value is probably what `ServiceProvider` kind 6 produces, and I need to confirm it is the right index. Each getter is a blind cast of a lazy value. If the provider's `when` ever returns a different type for that slot, the failure only shows up on first access, as a `ClassCastException`. The provider branches and these getters therefore have to stay in step.

Removing `stateStore` is a public field change, so every reader of it needs a look. Those readers probably should move to `appScope`, or drop the dependency if they only used it for launching. Callers like the Bilibili search provider already use `getSubscriptionsManager()` and `getReadingProgressManager()`, so the return types have to line up with what they cast and pass into `BiliViewModelFactory`. Any other call site that still expects `SyncRepository` or `TabPagerController` will need the same update.

A test should build the container from a context and check that `appScope`'s job is a supervisor and its dispatcher is IO. One check launches two children, lets one throw, and confirms the other still completes and the scope stays active. Another confirms that `getSubscriptionRepository()` and `getReadingProgressManager()` return the identical object. A third confirms that repeated calls to the new stream-cache getter return one instance, including when they race from several threads, since the lazy initializer is synchronized.